Several Robolectric test classes each carry their own copy of the loop that creates the content providers the manifest declares, such as Picasso's. The copies differ slightly and drift apart. Every test that starts the app should get its providers created the same way, from one place, the way Android does at process start.

Today LibraryTest, SearchShowsTest, BrowseCatalogueTest, ShowScreenTest and BackgroundWorkTest each read the package's ProviderInfo list and create the providers themselves, because Robolectric does not start manifest providers with the process. LibraryTest differs from the rest: it calls Robolectric.setupContentProvider with the class and authority, while the others build the provider and create it from the full ProviderInfo. Exceptions are handled differently too; BackgroundWorkTest wraps any Exception in IllegalStateException. Most of these tests already start the app through AppHost, so AppHost is the natural owner of "start the process". I will give it a startProcess method that uses the buildContentProvider(...).create(info) form and wraps NameNotFoundException and ClassNotFoundException. launch() will call it first, so tests that launch the activity get providers without any setup of their own.

The per-class @Before methods and their now-unused imports go. LibraryTest will rely on launch() and needs its imports trimmed. Tests that build the app without launching, like BackgroundWorkTest, call AppHost.startProcess() directly. ShowScreenTest's own startProcess keeps its WorkManager setup, and whether it still gets providers through launch() needs checking. Tests that get past Picasso loading images should confirm the providers are in place.